In the album list, ticked checkboxes do not survive a redraw. When a row is rebound, for example after scrolling or after an album is deleted and the rows below it are refreshed, its box comes back unticked even though the adapter still counts it as selected. After a delete, the stored selection also keeps pointing at the old positions, so it can name the wrong albums. A row's tick should always match what is really selected, and that should still hold after deleting an album.

Right now `onBindViewHolder` detaches the checkbox listener and then calls `setChecked(false)` on every bind. It never looks at `checkedPosForFolderNames`. Any rebind therefore shows an unticked box for a row that is still in the selection. `deleteItem` makes this worse. It removes the row from `albumList` and then rebinds the rows after it so their captured positions drop by one. Those rows lose their ticks on screen. Meanwhile `checkedPosForFolderNames` still holds the deleted position and the old, un-shifted numbers for every later row.

I want the selection list to be the single source of truth, with the bind reading from it. So the bind sets the box from `checkedPosForFolderNames.indexOf(position) != -1` while the listener is still detached. That way, ticking the box during the bind does not fire a stale listener. `deleteItem` then has to keep the list consistent. It drops the deleted position and decrements every stored position greater than it, and it does this before `notifyItemRemoved` and the rebind. Only then does the bind read correct values. One detail needs care: the removal must use `Integer.valueOf(position)`, because a plain int would remove by index. I also reset `itemView` to `VISIBLE` on bind, because a holder that was hidden when its row was deleted can be reused for another row. `albumNameList` is not adjusted by `deleteItem`, so it no longer stays parallel after a delete. The doc comment should say so, and whoever reads that list probably needs a look.

A test should tick two rows on either side of a row, delete that row, and check two things. The later row's tick should still show at its new position. The selection should hold the shifted position and not the deleted one. Deleting a checked row should remove it from the selection. Rebinding, for example by scrolling, should keep ticks.